When the hosting activity handles a rotation or window resize itself, the app fits the page to the pen view's size from its configuration-change handler. At that moment the view still has its old width and height, because layout at the new size comes later. So the page is fitted to the stale size and ends up wrongly zoomed or placed until the user fixes it. The view should already have its new size, and the zoom listener should already know it, by the time the activity's own configuration handling runs.

Today SpenSurfaceView does nothing special on a configuration change. onAttachedToWindow hands the parent ViewGroup to mInView, and onDetachedFromWindow calls mInView.onDetachedFromWindow(0). The view learns its new size only in the normal layout pass, which runs after the activity's onConfigurationChanged has already returned. The app reads the view's size inside that handler to fit the page, so it always works from the old dimensions.

Overriding the view's own configuration or size callbacks would probably not help, since those most likely arrive no earlier than the activity's handler. The activity notifies ComponentCallbacks registered on it before it handles the change itself. So I register one on getContext() when the view is attached and unregister it when it is detached, so that a detached view is not kept alive and does not lay out a dead hierarchy. In the callback I take the window bounds from the WindowManager's getCurrentWindowMetrics. If the root view's width or height differs from them, I measure the root with EXACTLY specs at that size and lay it out at (0, 0). That layout should reach the engine, which then tells the zoom listener about the new size. The size check means several pen views in one window do not lay it out more than once.

Some points still need a look. getCurrentWindowMetrics needs a recent API level. If the context is not the activity itself, for example a wrapper or the application, the callback may fire at a different time. The bounds may also differ from what the root would get in a real layout pass, for instance with insets. In the same change, the non-page background image becomes drawn pixel for pixel at the bitmap's own size, and the app resizes it for the rotated screen. A test should rotate an activity that handles the change itself. It should then check that inside the activity's handler the view already reports the new width and height, and that the zoom listener has already been told of them.